The UrlManager import sits at the top of the import block in many Kotlin files, above the android imports. It stands out of the ordering every other import follows. Put it back in its alphabetical place among the other project imports so the headers read consistently and lint or IDE import ordering stays quiet.

In this home-screen file, `import com.lanvinix.sys.manager.UrlManager` is the first import, directly under the package line and ahead of `android.widget.LinearLayout`. The other project imports below it run in alphabetical order. `com.lanvinix.sys.function.main.my.VerifyCompleteActivity` is followed by `com.lanvinix.sys.manager.login.LoginCallbacks`. The stray line probably came from the import being inserted in bulk at the top of each file. It is purely a placement problem, since the import is used and correct.

The fix is to move the import, not delete it or replace it with a wildcard. It belongs between the `function.main.my` imports and `manager.login.LoginCallbacks`, because `manager` sorts before `manager.login`. The same move applies across the other affected files, each time just before whichever `com.lanvinix.sys.manager.login` or `com.lanvinix.sys.net` import comes next. Behaviour does not change. The check is that everything still compiles and an import-order lint pass stays clean.